The track-info helpers on the audio activities have names that do not say what they do, so every listener and runnable that opens the track-info dialog reads misleadingly. I want clearer names, applied consistently across all activity variants, with no change in behaviour.

When track info arrives, onTrackInfo first removes dialog 3 and calls hideTrackInfoProgress. It then fills the trackInfo fields from the item; a null info leaves artist, album and year as empty strings. It calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and finally shows dialog 2. Those three helper names probably no longer match what their bodies do: the first resets more than a progress indicator, and the last prepares the dialog rather than resetting state. Anyone following the flow gets misled. I'm choosing a pure rename to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, not a reworked call sequence, so the risk stays low.

Each activity defines these methods, so every definition needs renaming along with every caller. That covers the TrackInfoListener implementations and the $18 runnables, which use differing field names such as infoTitle and trackTitle. The order of calls must stay exactly as it is. In the listeners the dialog-preparing call comes after showingTrackInfo is set. In the runnables it comes straight after the reset. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that title and description come from the item, that shoutcast is always blank, and that a null info still opens the dialog with empty artist, album and year.